On Android versions before API 17, ad pages shown in the expanded two-creative view get the "adchinasdk" JavaScript bridge, and page script there can reach every public method of the bridge object by reflection. The bridge should be exposed only on API 17 and later.

When the second creative expands, ExpandTwoCreativeThread builds a fresh AdWebView as handler.tempWebView. It then registers handler.webView's jsInterface under "adchinasdk" on that view, whatever the OS version is. The AdWebView constructor also registers its own jsInterface under the same name. This call probably replaces it with the parent view's bridge. So guarding only the constructor is not enough. This spot would still expose the bridge on old devices, and I need the same Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check here. Any other addJavascriptInterface callers in the project still need a look.

The trade-off is that on API 16 and below, the expanded creative loads with no bridge at all. Ads that call into it will lose those features there, but loadUrl and the dialog still run. A test should check two things: on a pre-17 SDK no interface is registered on tempWebView, and on 17+ the parent's jsInterface is present under "adchinasdk".